The StoreTest check that the bookmarks helper opens Bookmarks.db beside the book rebuilds the same File path twice, once to create the database and once in the assertion. That duplication is noise and could drift. The test should build the path once and reuse it.

Right now the test calls SQLiteDatabase.openOrCreateDatabase on new File(copy.getParent(), "Bookmarks.db"). It then builds that exact File again inside assertEquals to compare against the path of bookmarks.getReadableDatabase(). If someone edits the file name or the parent in one place and not the other, the test stops checking what it claims to check. I'll hold the File in a local variable, favourites, and use it for both the create call and the expected path. Behaviour stays the same: the same file gets created, the same path gets compared, and the helper still gets closed afterwards.

This is part of a small tidy-up alongside other test and import cleanups. It changes no assertion semantics. The test should still pin down that an EventDataSQLHelper built with "favorites" resolves to Bookmarks.db in the book's folder, not to the book itself.